View lookups in the guide page binding, and in several other bindings and activities, reference view IDs through R.ConnectViewIds rather than the standard Android R.id class. They should use the standard generated resource IDs, so the bindings resolve against the project's normal resources and match how view IDs are referenced everywhere else.

ActivityGuidePageBinding.bind looks up back_tv, guide_button, guide_skip, pageIndicatorView and view_pager in field order inside the missingId block. Before each findViewById it assigns id, so a failed lookup breaks out with id still naming the missing view. Every one of these IDs is taken from R.ConnectViewIds. The same pattern shows up in the other bindings and in the ButterKnife @BindView and findRequiredViewAsType calls. Android generates view IDs in R.id, so the consistent fix is to point every reference there. Why the ConnectViewIds name exists is unclear, and I don't want to keep it alive through an alias. The control flow and the order of lookups stay exactly as they are. Only the qualifier changes. pageIndicatorView keeps its camelCase name, so R.id.pageIndicatorView has to match the layout's declared ID exactly.

I have to apply the same rename across every binding and activity that uses R.ConnectViewIds. I'll search for leftover references, since any one I miss will fail to compile. For testing, the main check is that the project compiles. After that, I want a test that inflating each layout and binding it still works, and that the error from a missing view still names the right view.